The import block at the top of this file has collected a large number of unused imports: Android types like Intent, PackageManager, Cursor, SQLiteDatabase, ConnectivityManager and Log, plus many java.io, java.net, java.security, java.util.concurrent and gzip classes. They add noise, trigger lint and IDE warnings, and make it hard to tell which dependencies the file really has. Only the imports the code actually uses should stay, with no change in behaviour.

The file is a UI-side class that references WebViewBinding, ChatMessageAdapter, the message types, SurfaceViewRenderer and a few Android and collection types. Its import list also names networking, streaming, hashing, gzip, database and concurrency classes. Those look like leftovers from code that was moved elsewhere or deleted. Unused imports do nothing at runtime, but they clutter the header and the IDE flags them as warnings. I plan to drop the unused Android imports (Intent, PackageInfo, PackageManager, Resources, Cursor, SQLiteDatabase, ConnectivityManager, NetworkInfo, Log) and the unused java.io, java.net, java.security, java.util.concurrent and java.util.zip imports, along with Collections, HashSet, Locale, Map and Set. ArrayList, List and Objects stay, as do Context, Uri, Build, Bundle, Settings, TextUtils, WebView and Toast, which the body probably still uses.

Before deleting each import I need to confirm the body has no reference left to that simple name. Fully qualified uses, or names in comments or strings, don't matter. One subtle case is a same-package type with the same simple name, such as a local Log or File class. Removing the java import could then make the name resolve silently to that other type, so I should search the package for such names. I'm not reorganising or sorting the remaining imports, to keep the change small. No test is needed beyond a clean compile and the existing suite still passing, since behaviour does not change.